The crash shield and the purchase-event check still depend on the app's own media settings and reporting classes rather than the Facebook SDK they run inside. They should read the app id, the reporting switch and the app settings from the SDK, and feed crashes into its instrumentation. Java callers should also reach the shield's methods as plain statics.

Unless the shield is disabled, CrashShield.reportException records the object in shieldedObjects, so isShielded reflects it even when reporting is off. Only when SdkConfig.isReportingEnabled() is true does it run ErrorAnalyzer and submit a CrashReport of type CrashShield. That ties the shield to app.media and report, which are separate from the SDK. I am moving the gate to FacebookSdk.getAutoLogAppEventsEnabled(), running the analysis through ExceptionAnalyzer.execute, and saving an InstrumentData built with type CrashShield. Reusing the SDK's own pipeline is better than keeping a parallel reporter, because the switch users control and the place reports end up then match. I am also marking reportException and isShielded @JvmStatic so Java code can call them without INSTANCE. The early return while the shield is disabled and the weak, equality-based membership stay as they are.

PurchaseEvents has to follow the same path. It should use FacebookSdk.getApplicationId() with Utility.isNullOrEmpty and Utility.isDataProcessingRestricted in place of MediaSettings and the unclearly named t_2. The cached lookup should go through FetchedAppSettingsManager.getAppSettingsWithoutQuery. Other callers of the old classes probably need the same treatment and still need a look.

Tests should pin down three things. When auto-logging is off, isShielded is still true after a report, but nothing is analyzed or saved. When it is on, exactly one CrashShield record is saved. Both methods can be called statically from Java.